The method in AlbumFragment that opens the create-or-join album popup handles two dialogs. The outer popup is held in a variable called `dialog1`, and the inner create or join dialog it opens is called `dialog`. Telling them apart takes some care, most of all in the click handlers, where each one dismisses both. The outer dialog should get a name that says what it is, so the handlers are easy to read at a glance. Nothing the user sees should change: the layouts, the dismissal, the validation and the album checks all stay as they are.

Right now the method starts the album web service call and builds a Dialog from mContext. It turns off the title, gives it a transparent background, sets the layout to create_or_join_album_popup, and looks up the create and join rows inside it. Each row has a click listener that opens a second dialog, named `dialog`. In that second dialog, the cancel buttons dismiss both `dialog` and `dialog1`. So do the create and join buttons, once the trimmed text is not empty. After that they go on to the `canCreate` / `canJoin` checks against albumList. The method ends by showing `dialog1`.

The trouble is readability. `dialog` and `dialog1` sit side by side in the same anonymous listeners, and nothing in their names says which one is the chooser and which is the input form. A reader has to trace back to the declaration to check that the pairs of dismiss calls close the right windows. Other classes in the project are getting the same kind of cleanup. Numbered or unclear names like imageView5, tvJa/tvfeb, uploder_name and image_id1 are being replaced with names that say what the thing holds, so this file should follow suit.

I'll rename `dialog1` to `createOrJoinDialog`. That matches the layout it inflates and the text on its two rows. I'm leaving the inner `dialog` alone. It's declared fresh inside each listener and its scope is short, and once the outer one has a clear name, the inner one reads fine as "the dialog just opened." I'm also not touching the view variables (`layout`, `dialogcreatealbum`, `rljoinalbumtext`), the odd space in `createOrJoinDialog. findViewById`, or any logic. I want a pure rename, so a reviewer can see there's no change in behaviour.

The variable is final and used in anonymous inner classes, so every use has to be renamed together. That means the window setup, the three findViewById calls, the four dismiss calls across the create and join flows, and the final show(). Miss one and it won't compile, so the compiler will catch it. It's a local variable, so nothing outside this method refers to it, and there are no resource ids or layout files to update.

Testing should confirm behaviour is unchanged. Tapping the FAB shows the popup. Cancelling either inner dialog closes both. Submitting empty or whitespace-only text leaves both open. Submitting a valid name closes both and carries on to the create or join checks. A quick manual pass of those flows, plus a clean build, is enough for a rename like this.